The new match cards screen lets users swipe or tap to like a girl, and a like should also send her an "I liked you" chat message. It should also be able to show her WhatsApp number. The app's service layer cannot yet like a user, send a chat message or fetch a WhatsApp number, so the screen cannot do these things.

Today ApiService wraps calls like fetchGirls through onMain, which subscribes on the io scheduler and observes on the main thread. The hunt presenter behind HuntContract needs three more calls: likeAuthor, sending the liked message, and getWhatsapp. I'm adding likeUser and fetchWhatsapp as one-line onMain wrappers around the Api's likeUser and getWhatsappInfo, and I mark them @JvmStatic like the existing helpers. getWhatsappInfo probably exists already in Api and needs a quick check. likeUser and sendChat have to be declared in Api.

For sendChatMessage, I return the Observable, with the same schedulers applied, instead of taking an observer. That way the caller can chain it after the like or inspect the SendModel code, where 0 means success. It passes reply as false, because this is an unprompted first message and not a reply. The content is the message JSON, so the caller has to build it. A test should check that a like triggers exactly one like call and one send, and that a SendModel with a non-zero code is not treated as delivered.